The profile update thread creates a fresh HTTP client for every upload and never shuts it down. That leaves connections and their resources open after each attempt, whether it succeeds or fails. Each run should release its client's connections when it finishes, on every path, without changing how results are reported.

Right now `run()` creates a `DefaultHttpClient` inside the try block, sets the charset, builds the multipart POST and sends it. If anything throws, the catch block calls `profile.saveHandler.sendEmptyMessage(0)`. Nothing ever calls `getConnectionManager().shutdown()`, so each profile save leaves a connection manager alive until it happens to be collected. Since the client is declared inside the try, a finally block can't reach it anyway.

My fix is to move the client's creation just above the try and add a finally block that shuts down its connection manager. That way it runs after a normal response and after the catch. Constructing `DefaultHttpClient` should not throw, so I'm keeping it outside the protected region. I'm leaving the catch and handler messages alone. The kid profile thread, the upload thread and the `getStatusCode` helpers have the same leak and need the same change. A test should confirm that shutdown happens on both the success and exception paths and that the handler messages stay the same.